In the cart tab, if a cart request fails while a loading indicator is showing, the spinner or progress bar never goes away. A failure should keep the existing cart lists on screen and stop both loading indicators, so the screen does not look stuck.

In three places in CartTabHostViewModel, the success path builds an updated `cache` and assigns it to `value`. The failure path builds `CartItemsState(isLoading = false, isProgressBarLoading = false)` as a bare expression and never assigns it. The comment says "leaves the published state unchanged", and that is what actually happens. Whatever loading flags were set before the request stay set, so the UI keeps spinning. Just assigning that fresh `CartItemsState` would clear the flags, but it would also wipe the lists the user already sees. So I copy `cache` with both flags set to false and publish that.

This assumes `cache` still holds the last good lists when the failure arrives. That seems likely, since the success branch keeps it in sync, but I should confirm nothing clears it before the request. A test should force a failure after a successful load and check that the lists are still there and both flags are false, once for each of the three requests.